The type used to post events is named EventDispatcher2. That name is easy to confuse with EventDispatcher, which ConnectorManager also uses, and it says nothing about what the type is for. Give it a clear name that reflects its job of sending events, and use that name in every place that takes or stores it.

Right now ConnectorManager's constructor takes an EventDispatcher2 parameter and passes it straight into a new EventDispatcher, together with the context, frame view tracker, agent info and activity tracker. Having EventDispatcher and EventDispatcher2 sitting next to each other makes the wiring hard to read. From its callers, such as AdEventTracker calling postEvent, the type's role is to send events, so EventSender is the honest name. I am keeping this a pure rename rather than merging the type into EventDispatcher or adding an interface, because behaviour must not change.

The rename has to reach every reference. That includes AdEventTracker's field and init signature, WebViewTracker's callback field and constructor, EventDispatcher's constructor parameter, and the type's own declaration. There are probably other spots that still need a look. There is no new logic here, so the check is that the build compiles and that events still reach the sender as before.